Two comments in the resume list adapter no longer match the code. One says items with experience "2" get no click listener, but the code clears their listener. The other calls the popup anchor a freshly inflated view, but it is the activity's decor view. The comments should describe what the code does so readers are not misled.

In onBind, items whose experience is not "2" get a MessageItemClickListener. There is an else branch for items with experience "2", and from the new wording it probably clears the listener on the item view. That matters because RecyclerView recycles holders: a recycled holder could otherwise keep a listener from an earlier item. The comment above says no listener is set, which hides that. I'll reword it to say the listener is cleared. The existing behaviour of the else branch still needs a quick check first.

In the popup method, the anchor passed to showAtLocation comes from ((Activity) context).getWindow().getDecorView(). The comment still describes an unattached inflated view, so I'll say the activity's decor view is the anchor. Only comments change here, so behaviour stays the same. It is worth noting that the Activity cast assumes the context really is an activity.